The settings screen that binds Sina Weibo and QQ accounts refers to the Weibo and Tencent SDK types and methods by short, unclear names: classes like `b_2`, `a_2` and `c`, and overloaded `a(...)` methods for authorizing, checking a token, logging in, handling activity results and listener callbacks. The code is hard to read and review, and it will not build against the SDKs' documented public API, which other screens are moving to at the same time. The screen should use the SDKs' public names and behave exactly as it does now.

Today this fragment holds three SDK objects under unclear types. `weiboAuth` is a `com.weibo.sdk.android.b_2`, built with a static `a(appKey, redirectUrl)`. `weiboSsoHandler` is a `com.weibo.sdk.android.b.a_2`. `tencentApi` is a `com.tencent.tauth.c`. Every operation on them is some overload of `a`. `WeiboTokenLoader.loadToken(...).a()` decides whether the stored Weibo token is still usable, and it does so in three places: the initial binding check, the click handler and the `WEIBO_BIND_MEFRAME` broadcast receiver. `weiboSsoHandler.a(listener)` starts SSO, while `weiboSsoHandler.a(requestCode, resultCode, data)` takes the result back. `tencentApi.a(activity, scopes, listener)` starts the QQ login. `QqLoginListener` implements `com.tencent.tauth.b_2` with three methods all named `a`, told apart only by their parameters, and it reads the error text from a field named `b`. Nobody can tell which call means what without the SDK source open.

These names are not something this file can keep on its own. The loader's return type is moving to `Oauth2AccessToken`, and the login activity and the magazine share screen are switching to `Weibo`, `SsoHandler`, `Tencent`, `IUiListener` and `UiError`. Once that happens, `.a()` on the token no longer resolves here, and the field types stop matching what the shared helpers hand out. So this fragment has to follow the same mapping. I could wrap the SDK behind a small facade so the call sites don't care. That would add a layer the other screens don't use, and it would still need the correct names underneath. Using the public names directly keeps all the screens consistent.

The mapping follows the call sites. The token check becomes `isSessionValid()`. `Weibo.getInstance(key, redirect)` replaces the static factory, with the same placeholder key and the same redirect URL. The SSO pair becomes `authorize(listener)` and `authorizeCallBack(requestCode, resultCode, data)`. The QQ login becomes `login(activity, "get_simple_userinfo,add_share", listener)` with the scope string unchanged, and the result forwarding becomes `onActivityResult`. For the listener, the parameter types decide each overload: `a(JSONObject)` is `onComplete`, `a(d)` is `onError(UiError)` with `b` becoming `errorMessage`, and the no-argument `a()` is `onCancel`. I need the imports for the five SDK types.

Behaviour must not move. The null guards in `onActivityResult` stay, and every result is still forwarded to both handlers, because either login may have started the activity. The SSO handler is still created lazily, only when no valid token exists, and it is kept in the field so the callback can reach it. The toasts for error and cancel keep their text. Because `@Override` sits on each listener method, a wrong pairing of overload to name fails at compile time rather than silently.

I still need to check two things elsewhere. `WeiboLogin.getAuthListener()` must return a type that `SsoHandler.authorize` accepts. Wherever `tencentApi` gets assigned, probably through `ShareLoginManager`, the value must now be a `Tencent`. The loader still fills the token through its own setters, and that is a separate concern. The unnamed other files also need to agree on these names.

For tests, the main thing to pin down is that the module compiles against the SDK's public API. On top of that, I want checks of behaviour at the call sites. A stored valid token plus the bind flag should set `weiboBound` both on create and on the bind broadcast. A click without a valid token should start `authorize` on a retained handler. A QQ `onComplete` payload should still yield `openid` and `expires_in`. `onError` and `onCancel` should show their toasts. `onActivityResult` should reach both SDKs when they are non-null and skip a null `weiboSsoHandler` without crashing.